UArray mishandles its holes in three ways. If a store fails, the error message reads slot 0 to name the array type, so it throws a second exception when slot 0 is empty. Inserting into a hole always grows size_ by one, even when the hole lies inside the used range. Removing an already-empty slot records it as free a second time, so a later add can hand out the same slot twice. The size and free-slot bookkeeping should stay correct, and the diagnostics should never throw.

Today the ArrayStoreException handler builds its message from elementData[0].getClass().getName(). When slot 0 is null, that expression throws a NullPointerException before the original exception is rethrown. The array's own component type is always there, so I take the name from elementData.getClass().getComponentType() instead. The insert-at-index path shifts elements only when the target slot is occupied, but it then increments size_ in every case. Filling a hole below size_ should leave size_ unchanged. Filling a slot at or past the end should raise it to index+1. So I remember whether the slot was a hole before the store, then set size_ to Math.max(size_, index+1) for a hole or size_+1 for a shift.

The remove path nulls the slot and pushes the index onto is_ without checking whether it was already empty. A repeated remove leaves duplicate indices on the stack. I return null early when the slot is already null, so the index is not pushed twice. Since the method already returns the old value, returning null is consistent for an empty slot. The same three fixes go into the sibling UArray copy. Tests should cover a failed store into an array whose slot 0 is empty, with only the original exception surfacing. They should check size_ after inserting into an interior hole and into a trailing hole. They should also confirm that removing the same index twice lets later adds reuse that slot only once.